The requery converter between ZonedDateTime and SQL Timestamp is unreadable. It calls opaque methods like e0, G and M, and goes through a separate TimestampConverter helper. It should use the standard ThreeTenBP API with clear names, so the conversion is easy to follow and check. Null still maps to null.

Right now this converter turns a stored Timestamp into an instant through TimestampConverter.toInstant and builds a ZonedDateTime with ZonedDateTime.e0 and ZoneId.G(). In the other direction it passes value.M() to TimestampConverter.toTimestamp. Nobody can tell what e0, G or M mean without digging, and even the comment mentions ZoneId.G(). ThreeTenBP already has DateTimeUtils.toInstant and DateTimeUtils.toSqlTimestamp for Timestamp. ZonedDateTime.ofInstant, ZoneId.systemDefault() and toInstant() are the plain names for these calls. So I'll use those and drop the import of the private helper, rather than just renaming that helper's methods. The comment needs the same update. The null checks stay as they are.

A Timestamp carries no zone, so reading always attaches the system default zone, not the zone the value was written with. Tests should pin down null in both directions, and that a value written and read back is the same instant. The zone on read is the system default. Anything else that still uses TimestampConverter probably needs a look.